The share and analytics setup hardcode the project's real WeChat, QQ Zone, Sina Weibo and UMeng app IDs, keys and secrets in source. These actual credentials should not be kept in the repository. Clearly marked placeholder values should stand in their place, and the code should still compile and keep the same structure.

Right now the private constructor of UMengShareApi calls PlatformConfig.setWeixin, setQQZone and setSinaWeibo with literal IDs and secrets that look like the live ones. UMengAnalyticsApi.APP_KEY does the same for the UMeng key passed to UMConfigure.init. Anyone with the source gets these values. I want each literal replaced with a descriptive placeholder such as "weixin-app-secret", so a reader can tell which slot needs which credential. The Weibo callback URL is not a secret, so it stays unchanged.

I could move the values into build configuration now. Instead I keep the same calls and argument order and only swap the strings. That keeps the change small, and proper injection at build time can come later. The trade-off is that sharing and analytics will probably fail at runtime until real values are supplied somewhere, so release builds need a look. A useful check is a scan of the sources that confirms none of the old literals remain.